CallTeacherActivity calls MaterialDialog.Builder and EventBus through single-letter methods (b, f, i, a, e) that nobody can read and that break when the libraries are used through their normal public API. The logout tips dialog and the call-end event should use the libraries' named methods, so the code builds and can be maintained.

In showLogoutTips the dialog is built with .b(...), .f(false) and .i(). From where they sit, these read as the content text, the non-cancelable flag and show. At the end of the call-end path the event goes out through EventBus.a().e(...), which reads as getting the default bus and posting. The letters have no meaning, so I swap them for the readable names: content, cancelable(false) and show(), then EventBus.getDefault().post(...). Behaviour must not change. The tip stays non-cancelable, dismissLogoutTipsLater still runs right after, and a CallEndEvent still carries callTime, studentUid and courseId.

Other activities and fragments are getting the same cleanup of MaterialDialog and EventBus calls, so I keep the same mapping everywhere. Subscribers to CallEndEvent still need a look to be sure they are registered on the default bus. A test should check that a CallEndEvent with the same field values arrives after a call ends and that the logout tip cannot be cancelled.